A second ad request made while an ad is still loading is silently dropped: the caller gets no event, and the in-flight load is forgotten. An unsupported ad type can also reuse a stale loader. Both cases should report code 2 to the caller, and the running load should be left intact.

Today, when a request comes in and currentLoader is non-null and isLoading(), the method nulls currentLoader and returns without telling the listener anything. That is wrong on two counts. The caller waits forever for an event that never comes. Clearing the reference also orphans the loader that is still working, so its result can no longer be reached through the manager. In createLoader, the switch has no default, so an unrecognised adType leaves whatever loader was there before. Per the doc comment, the listener only gets 2 when that slot happens to be empty; otherwise a stale loader of the wrong type gets used.

I'll make the busy case leave currentLoader alone and call listener.onEvent(2, null), guarding against a null listener. In createLoader I'll add a default branch that sets currentLoader to null, so an unknown type always falls into the existing "no loader → 2" path, and I'll update the doc comment to match. Tests should check that a call during loading yields event 2 and keeps the original loader, and that an unknown type yields 2 even after a previous loader existed. I still need to check any other callers that relied on the old clearing behaviour.